Hilt cannot build the activity-retained component today. ComponentHolder carries the app component, but nothing lets Hilt's generated code use it as the builder for that scope. It should fill that role and produce the component that activity-scoped code depends on.

Today ComponentHolder is only an immutable holder for the app component. It has no behaviour and is not a Hilt builder. Elsewhere the related holders are being made into Hilt builders too: ComponentPair for activities, ActivityRetainedContext for fragments, SavedStateViewModelFactory for view models. So this class should implement ActivityRetainedComponentBuilder. The builder interface needs two things. One is a savedStateHandleHolder setter that returns the builder. Nothing here reads the holder, so I return this and ignore the argument. The other is a build method, which returns a new SingletonComponentImpl made from appComponent.

I keep the class immutable and add no fields, which fits its doc comment. Each build call makes a new component rather than caching one. I still need to check that SingletonComponentImpl actually takes the app component in its constructor and satisfies the return type the interface expects. A test should confirm that build gives a component tied to the same appComponent, and that calling the setter does not change the holder.